The RSAP service's status notification is built with a support-library builder type that the code refers to through a short, unclear name, and every call on it is a single-letter method. Nobody can tell by reading it which setting each call controls, and it ties the service to that library class. Please build the notification with Android's own notification builder so the code is readable and no longer depends on that class. The notification must look and behave as it does now: same icon, ticker, title, text, timestamp, tap action, optional sound and vibration, and the same notification id.

Right now `BluetoothRSAPService` keeps a cached `notificationBuilder` of type `android.support.v4.app.s.b`. `buildNotification` creates it once with the context and the channel id "default", then chains opaque calls: `a(notificationIcon)`, `c(notificationText)`, `a(0L)`, `a(getString(R.string.title_notification))`, `b(notificationText)` and `a(contentIntent)`. On every later call it refreshes the icon and two text fields. `postNotification` posts `notificationBuilder.a()` under id 11. The connection path adds `a(notificationTone)` when a tone is set and `b(DEFAULT_VIBRATE)` when vibration is on. Reading each call against its argument type, these map to small icon, ticker, when, content title, content text, content intent, sound, defaults and build. That inference is the whole risk, so I'll map each one carefully.

I'll move to the platform `Notification.Builder` and add the `android.app.Notification` import. The vibrate flag can then use the short `Notification.DEFAULT_VIBRATE`. I could switch to the compat builder from the support library instead, but that keeps the library dependency the task wants gone. The platform builder also has the same fluent shape, so the structure of `buildNotification` stays as it is. The catch is the two-argument constructor that takes a channel id: it only exists from API 26. I need to check the project's minSdk, and check that a channel with id "default" is actually created somewhere before the notification is posted on Oreo and later. Otherwise the notification is dropped silently.

`buildNotification` carries `@Override`, so the declaration in `BaseBluetoothService` probably returns the old support type as well. Its signature has to change in step, along with any other subclass or caller that uses the returned builder. `postNotification` and `updateNotification` keep their roles; only the types and method names change. The null check that caches the builder stays, so repeated updates still reuse one instance. That also means sound and vibrate defaults, once set on a connect, persist on that cached builder for later updates, as they do now.

A test should post the notification through the service and check what arrives under id 11: the small icon, the ticker and content text equal to the current status text, the title string, when set to 0, and a content intent that opens `MainActivity`. It should also confirm that sound is set only when `getNotificationTone()` is non-null, and that the vibrate default appears only when `isNotificationVibrate()` is true.